In the monthly blood-pressure data screen, the chart accumulates duplicate points when the data loads again, because old systolic and diastolic values are kept. When the request fails, the progress dialog keeps spinning and the user gets no feedback. The chart should show only fresh data, and a failed load should close the dialog and tell the user to check the network.

In XY_Luna_Data_Fragment's success callback, xValues gets one entry per day of the month. Then SSY and SZY are filled from the returned JSON arrays, reading SBP_VALUE for SSY and probably the diastolic field for SZY. Nothing empties those two lists first. If the request runs again, for example after switching months or returning to the fragment, the new values are appended after the old ones and no longer line up with the day labels. The fix is to clear SSY and SZY just before they are refilled. I still need to check how xValues is reset. The weekly fragment needs the same clearing.

onError is empty right now, so a network failure leaves getProgressDialog() showing forever. I will dismiss the dialog there and show a "请联接网络" toast, matching the other screens. A test should reload the data twice and check that the series sizes equal monthDay, and also check that a failed request dismisses the dialog.